When a new push notification payload arrives, the depth report for the previous notification's chain goes out with the new notification's push_id. So the chain is credited to the wrong push. The new chain's depth count also restarts at 1 instead of 0, which inflates later depth reports. Reports should carry the push_id of the chain they describe, and counting should start fresh.

Today setPushResponse assigns this.pushResponse before anything else. Then, when pushNumber is greater than 1, it calls trackAppNoticeDepth("2"). That report reads getPushResponse().getPush_id(), so it picks up the incoming payload's id even though track_deep_str and track_deep describe the old chain. After reporting, pushNumber is set to 1, while the stringBuilder of names is emptied. That leaves the count one ahead of the names it is supposed to match.

The fix is to keep reporting inside setPushResponse but move the field assignment to the end. The "2" report then sees the old payload, and only afterwards does the new one replace it. I prefer this to passing an id into trackAppNoticeDepth because every other caller keeps reading the current field. I also reset pushNumber to 0 so it matches the empty builder. The else branch already clears the builder and leaves the count alone, since it is at most 1 there.

I'll update the comments at the report and on setPushResponse to match. A test should check that the "2" report carries the old push_id and that the next chain starts counting from 0.